Report and manage screens choose their device selector variant with bare numbers (2, 3, 4) in getDeviceSelectorType(). Nobody can tell what these numbers mean without reading the selector base class. The codes should say what each variant is, so screens are easier to read and less likely to pick the wrong one by mistake.

In ReportParkingActivity, getDeviceSelectorType() returns the literal 2. The same override with 2, 3 or 4 repeats across the report activities, ReportBaseActivity, ManageBasePagerFragmentActivity and the pager fragments. Comments like "its meaning is defined there" show the values are only understood by going to the selector code. The meaning of each number belongs to the device selector, so I want named constants on BaseDeviceSelectorFragment: SELECTORTYPE_REPORT for 2, SELECTORTYPE_REPORT_NO_PAGER for 3, SELECTORTYPE_SIMPLE for 4. I reference those from every caller rather than adding per-screen constants or an enum. An enum would change the int return type that the base classes and XPagerWithSelectorFragment rely on.

The constants must keep exactly the current int values, so behaviour stays the same. Here that means SELECTORTYPE_REPORT returning 2. The selector fragment's own switches on these values probably should use the constants too, and that needs a look. A test should confirm that each constant equals its old number and that each screen still returns the same type as before.